The certificate extension classes pass the decode bounds array under an unclear name, `bphen`, or in one place `errs`. That hides what the array holds. They also cast the result of array `clone()` back to the same array type, which is redundant. The parameter name should say what it carries, the casts should go, and behaviour should stay exactly the same.

In XAltName, the static decode and the instance decode both take an int array called bphen. It carries the end offset of the enclosing scope: SSLCert.ckL fills it in other extensions, and the caller then reads index 0 as the end bound. The name tells a reader nothing. I am renaming it to scopeEnds everywhere decode is overridden, including XKeyUsage's errs, so the override signatures read consistently. XKeyIdentifier also has a local array of the same name that is filled by ASN1.rdLen. Renaming it for consistency seems reasonable, though what rdLen writes there still needs a look.

The casts like (Object[]) names.clone() are noise. Since Java 5, clone() on an array already returns the array's own type. The same holds for the call sites where XCRLDist casts XAltName.decode's Object[] return value. Dropping the casts leaves the shallow copy in place, so callers still get a fresh array whose elements are shared. There is no logic change. Compiling the whole project and running the existing extension encode/decode round-trip tests should be enough to confirm it.